In the application class's startup, two private methods have names that say the opposite of what they do. One called setGlobalApplication actually requests insurance source data. One called killAppProcesses only fetches the config item list. Readers are misled, and someone could avoid or wrongly change startup code because of it. The names should describe what the methods actually do.

During application setup, the code gets the InsuranceFactory, ServiceConfig and InsuranceCompanyConfig singletons. It then calls setGlobalApplication, killAppProcesses and loadInsuranceCompanies. The first method builds an Api for "com.belnofen.ci.insurance.sourceData" and handles the response asynchronously. A failure or empty data is only logged, and the stored value is left as it was. The second builds an Api for "com.belnofen.ci.config.get" at version "1.0", and the comment at its call site already says it only fetches config items into ServiceConfig. Neither method sets a global application or kills processes, so the names are simply wrong.

I'll rename them to loadInsuranceStore and loadConfigItems, matching loadInsuranceCompanies, and update the two call sites. The bodies and the call order stay exactly as they are. Both methods are private, so only these calls depend on the names. Still, I should check for reflection or string references to the old names, though that is unlikely. There is no behavior change to test beyond confirming that startup still issues both requests in the same order.